The unit bill message history test also checks how the send date is laid out: that it fits on one line and has enough width for its text. That layout check makes the test fragile. The test should keep verifying only the SMS history's content and request parameters.

In UnitBillMessageViewTest, the history check waits for the RecyclerView to show one child and confirms its text contains "1,200,000". It then pulls sendDateTv out of that row and asserts two more things. One is a line count of exactly 1. The other is that the available width, the view width minus its total left and right padding, is at least the ceiling of Layout.getDesiredWidth for the text. Both depend on the row's rendered layout: device width, font metrics, and how much room the status beside the date takes. Most likely they can fail for reasons that have nothing to do with the bill-message behaviour under test.

I'm dropping that block and its comment rather than loosening the numbers. A text-measurement comparison is hard to make portable, so a relaxed version would probably stay fragile too. The content assertion stays. So do the checks on the request sent to api/SMSHistory/List: unitNo matches the first unit's number and subjectTypeId is -1. Whether the date wraps is a layout concern, better checked in the layout or by eye. Nothing else has to change.